The Robolectric job tests across several modules, including the suggestion tests, lean on a blanket "let everything settle" step after opening a screen. They also assume requests reach the fake server one at a time and in a fixed order. When background work is not drained up front, these tests break. A screen that fires two list requests at once, such as the complaint list with its two tabs, can fail depending on which request arrives first. I want each test to wait only for what it checks, to tolerate requests that arrive together, and to give the same result on every run.

Today the `open` helper builds the activity and then calls `JobServer.settle()` before returning it, and the same pattern is in `MeJobsTest.openNext` and in `DynamicJobsTest` after switching tabs. Every assertion after that assumes all background work has finished. The tests then call `server.take("addAdvice")`, `take("getCompList")` and `take("handling")` and read the body with `readUtf8()`. That read drains the recorded body buffer. If the harness or a later check reads the same request again, it gets an empty body. I will drop the settle call from the open helpers and let each test wait on the thing it asserts. `server.take` probably already blocks until a matching request shows up, and `JobServer.waitFor` covers UI state.

For the bodies, I read from `getBody().clone()` so the recorded buffer is left intact. This matters most where `take` matches on body content. In the complaint list, both tabs ask for `getCompList` at about the same time. Taking the first `getCompList` and expecting `"type":"1"` is a race. So I take by the body fragment `"type":"1"` and then check that the body names `getCompList`. That pins down the first tab's request whatever the arrival order, and I add a short comment saying so.

The search button in the list's own top bar is currently clicked with a bare `performClick()` on the fragment's view. I want it to go through `JobServer.tap` like the other interactions, passing the decor view as root and the fragment's `tv_toolbar_menu_1` as target. That way any waiting the tap helper does applies here too. I still have to target the fragment's button and not the hidden default bar's button, which has the same id.

The same treatment is needed elsewhere. In `MeJobsTest` the identity form's address lookup has to wait until "North St, North" appears before checking its id. The `View` import then becomes unused. In `DynamicJobsTest`, `settle()` becomes a wait for the "New shop opened" row, and the common-module tests get the same `clone()` reads. The tests themselves should pin down that each request body carries the expected fields. They should also check that the complaint list's type-1 request is found no matter the order, and that each screen's visible content is waited for rather than assumed.